The lookup service and the API service are Java interfaces that take explicit Continuation parameters and return untyped Object results. The translation repository returns Any too, so callers have to cast. These should become proper Kotlin suspend APIs with real return types, and the repositories should use them directly.

Today LookupService is a Java interface. Its fetchProfile, fetchSettings and fetchPairs each return a nullable Object and take a Continuation typed with the real result: a TalroTroScreenTranslation, a CorporateDetailsScreenTranslation, and an ArrayList of String pairs. Its doc comment says it mirrors ApiService, which is written the same way. Kotlin callers that go through a separate data source end up with Any, which is why CorporateTranslationRepository exposes untyped fetch methods.

I'll turn the file into a Kotlin interface with suspend functions that return the concrete types. The names will say what they deliver: getTalroTroTranslation, getDetailScreenTranslation and getCompanyTypes. This works better than keeping the Java form and casting inside a data-source wrapper, because the types then carry all the way to the use case.

Several other pieces need updating to match:
- ApiService gets the same conversion.
- The repository interface and its implementations need renamed, typed methods, and they inject LookupService and ApiService directly.
- The Dagger factories take the new provider types.
- The use case loses its nullable pair elements.

Any remaining Java callers that pass a Continuation still need a look. A test should check that each repository method delegates to the matching LookupService call and returns its typed value unchanged.